The DAO that backs the `ticket_badges` table is called `ContentDao` and exposed as `contentDao()`. That generic name hides what it stores. Its callers (the view model, add-on ticket list and event list) use several inconsistent names for it. It should carry a name matching the ticket-badge data it serves, so the code reads clearly and is easier to search.

`AppDatabase` declares `abstract fun contentDao(): ContentDao`. The generated `AppDatabase_Impl` lazily builds a `TicketBadgeDao_Impl` behind it in a field oddly named `melreRexDao`, and registers converters under `ContentDao.class`. The table is `ticket_badges` but the entity is `MelreRex`, so the DAO interface name is not the only one out of line. I will rename the interface and the accessor together to match. Adding an alias or wrapper would leave two names for the same thing.

This rename touches every consumer. That includes the Koin provider and `single` binding in `DataModule`, the `getModule()` view model factory, `rememberAddOnTicketList`, `TicketEventListActivity`, and the view model, which I will also rename to `TicketBadgeViewModel`. The generated impl's field, accessor and converter key follow the same rename. The schema does not change, so no migration is needed. A test should check that Koin resolves `TicketBadgeDao` and that `findById` still returns badge data for a ticket id.